The `onChanged` callback in `CatalogObserver` takes a parameter named `obj`, which says nothing about what it holds. Depending on `kind`, that value is the catalog video list, the load-failure flag or the channel list. The parameter should get a meaningful name that matches the other observers and callbacks being tidied in the same pass. Behaviour must stay exactly as it is.

`CatalogObserver.onChanged` switches on `kind`. For 0 it casts the argument to a List, hands it to `VideoAdapter.setItems` and toggles the empty views. For 1 it casts it to a Boolean failure flag. In the default case it casts it to a List for the `ChannelAdapter`. The argument's only name is `obj`. It is generic, and the same pattern across the observer classes makes them harder to read. I'm renaming it to `value`, which fits the LiveData-style `Observer.onChanged` contract. The sibling observers such as `MobileSportsActivityObserver`, `AdapterListObserver` and `VideoPreviewObserver` are getting the same name, so they stay consistent.

A more specific name per branch isn't possible, because one parameter carries two lists and a Boolean flag. A neutral `value` is the honest choice, and the local casts (`list`, `failed`, `list2`) already carry the meaning. I'm only updating the three cast sites, with no logic changes. The null-channel-list handling and the special case for source 9 stay untouched. A rename like this changes no behaviour, so the existing observer tests only need to keep passing. A compile check is enough to catch any reference I miss.